The shared account router that logs users out imports the login module's LoginActivity class directly. This ties every module that uses the router to the login module at compile time. Logout should still clear the session and open the login screen, without that compile-time dependency.

AccountRouter's logout path does several things in order. It clears the user info in AppSettings, sets the "token" header in HeaderStore to null and clears MessageRepository. It then builds an Intent aimed at LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the given activity and finishes that activity. The class is meant to reach the login module from other modules, yet it holds a hard import of com.garmevo.login.activity.LoginActivity. That import is the coupling I want gone.

I will drop the import and build the intent from the fully qualified class name through IntentFactory.create. A string reference keeps the router compiling without the login module on its classpath. The cost is that a rename of the login activity is no longer caught by the compiler, so the string has to match the real class exactly.

The old constructor took the activity as context. I still need to check that IntentFactory.create supplies a valid component, probably with the application context, which would explain why NEW_TASK matters. The flags and the finish() call stay the same.

Other modules are being adjusted alongside this, for example a scan launcher being renamed to startScanActivity, so their call sites need updating to match. A test should check that logout clears the stored session. It should also check that the intent it starts resolves to the login activity with both flags set.